Several fragments hold their view references in fields with meaningless numbered names such as errorView3 and loadingView6. Nothing about the names says which screen or purpose the view serves, and the numbers imply a relationship between fragments that does not exist. This makes the show/hide error and loading code harder to read and easy to mix up. The fields should be renamed to descriptive names that reflect their role, with no change in behaviour.

In ProductReviewFragment, bindViews copies binding.errorView into errorView3 and binding.loadingView into loadingView6. These fields are then used by hideErrorView, showError, showLoading and hideLoading. The numeric suffixes say nothing about the view's role. The same pattern shows up elsewhere: loadingView2 and errorView2 in FavoritesFragment, loadingView3 in NavigationFragment, and title2 and loadingView5 in PetListFragment. That suggests a project-wide cleanup rather than a one-off fix.

I'll rename the fields to reviewsErrorView and reviewsLoadingView. That names the content they guard, since this fragment shows a review list. I considered dropping the fields and using binding.errorView directly everywhere. But bindViews already establishes the field-per-view convention, and FavoritesFragment uses the same one. Keeping fields means the method bodies barely change and the pattern stays uniform across fragments.

Every use has to be updated, including the null check in hideErrorView and the setButtonListener call in showError, so that error-view and retry behaviour stays the same. The fields are private, so no other class should reference them. Still, I should search for any stray usage before compiling. Reflection or view-ID lookups are unaffected, because the binding property names stay the same.

There is no new logic to test. A successful build is the main check. If a fragment test exists, it should confirm that showLoading/hideLoading toggle the loading view between VISIBLE and GONE, and that showError makes the error view visible and wires its retry button.